The reminder dialog keeps its picked date, time and repeat frequency in mutable holders of an unclear class, `o6.l_2`, with a cryptic field `e`. Readers can't tell what these holders are. They should use a standard, clearly named mutable int holder throughout the reminder flow.

Today the reminder dialog builds five holders for year, month, day, hour and minute, plus one for the frequency index, all as `o6.l_2`. It then passes them into DateSetListener, TimeSetListener, MultiActionClickListener and, through that, into this DialogClickListener. Case 2 here casts `first` to `o6.l_2` and writes `which` into its `e` field. Nothing about that name says it is just a boxed int. The Kotlin standard library already has `Ref.IntRef` with an `element` field for exactly this job, so I'll switch every producer and consumer to it together. Keeping a local wrapper class instead would only add another type to explain.

The casts in this listener are unchecked until runtime. If I change the holder type in the dialog builder but not here, case 2 would throw a ClassCastException when a frequency is picked. So the Kotlin dialog function, MultiActionClickListener, both picker listeners and this branch all have to move in the same step. I should also look for any other users of `o6.l_2`. A test should check that picking a frequency stores the index and shows `options[which]`, and that the saved reminder uses that frequency.